The repository base class exposes its collaborators under names that mislead. `sessionStore` actually holds playlist and track database operations, `playlistStore` holds preferences such as autoplay and the allowed playlist count, and `trackStore` is the network search API. Every data source built on it, this offline tracks one included, reads wrongly as a result. The names should say what each collaborator is, with no change in behaviour.

Today this class forwards each call to an inherited field. `deleteTrack`, `saveTrack`, `findEnabledPlaylist`, `listEnabledPlaylists`, `insertPlaylist` and `updatePlaylistTracks` all go to `sessionStore`, even though nothing about them concerns a session. They are playlist and track persistence. `getAllowedPlaylistsCount` goes to `playlistStore`, which in sibling classes also answers `isAutoplay`, so it is really a preference store. In the search repository, `trackStore` serves `searchTracks`, `searchAlbums` and the other remote queries, so it is the API service. I rename the three fields in BaseRepository to `playlistDao`, `preferenceStore` and `apiService`. I then update every subclass, including its class-level Javadoc, so each comment names the field it actually uses.

I could leave the fields alone and add comments, or add accessor methods with better names. That would keep two vocabularies in play, and the wrong names would keep spreading. A straight rename is mechanical and behaviour-neutral. Each method body here keeps its arguments and return values and changes only the receiver. The compiler catches any subclass I miss. Other places that set these fields, such as constructors or wiring code, probably need the same rename, and I'll check them. A test should mock the DAO and the preference store and verify that each method here delegates to the expected one with unchanged arguments. That includes `getAllowedPlaylistsCount` returning the preference store's value.